The app's shared helper class has an unclear name and single-letter method names, and it sits inside the package of the Glide image library rather than the app's own code. Anyone reading the editor screen, the widget receiver or the note callbacks has to look up each call to learn whether it shows the keyboard, formats a date, checks a permission or refreshes a widget. I want these helpers under the app's own utility package, with names that say what each one does. Every behaviour should stay exactly as it is today, so the code can be read and maintained without guesswork.

Right now the editor activity calls several static helpers on `com.bumptech.glide.c_2`. `x` focuses the title field and shows the soft keyboard. `i` turns a note's `ZonedDateTime` into the label shown in `tvDateTime`. `C` refreshes a note's home-screen widget when the widget id is not -1. `l` checks one permission before the image picker or the audio recorder dialog opens. `w` opens a date picker that reports back through `EditorCallback` in mode 8. None of these names says what the call does, so the comments have to explain the calls, for example the one near the save path that mentions "the c_2.C call".

The main problem is where the helper class lives. The package `com.bumptech.glide` belongs to a third-party library, so app code there looks as if it came from Glide. It also risks clashes with the real library's classes. I will move the class into `app.util`, next to `ActivityUtils`, and call it `AppUtils`. Its methods get descriptive names: `showKeyboard`, `formatDateTime`, `hasPermission`, `pickDate`, `updateNoteWidget`, and for the other callers `show`, `hide`, `isNetworkAvailable` and `showAddSectionDialog`. Once the class shares a package with `ActivityUtils`, its import of that class is no longer needed. I could leave `c_2` in place as thin forwarders, but that keeps two ways to make every call and keeps the helper under the library's name. A single move with every caller updated is cleaner.

This is a rename, not a change in behaviour, so the guards around each call stay as they are. Saving still skips the widget refresh when `getWidgetId()` is -1. The image path still checks only `READ_MEDIA_IMAGES`, even though the request below it asks for `READ_EXTERNAL_STORAGE` on older API levels. I'm only renaming the call, not changing that check. The date label is still built from the same pattern, and `formatDateTime` still returns an empty string for a null date. The comments that mention `c_2.C` should name the new method so they stay accurate.

Other callers have to follow. `WidgetConfigReceiver` and `EditorCallback` import the class and format dates with it. `NoteWidgetAction` and `NoteDeleteLambda` call the widget refresh; `NoteDeleteLambda` passes `true`, where the editor passes `false`. Other files probably still use the show/hide, network and add-section helpers and need updating too. Any keep rules, or reflection that names the old class, still needs a look. So does the `ACTIVITIES` string constant, though it points at the activities package and not at the helper itself.

For tests, the main check is that the project compiles with no reference to `com.bumptech.glide.c_2` left anywhere. Beyond that, I want `formatDateTime` to keep returning "" for null and the "dd MMM yyyy, hh:mm a" form for a real date. `hasPermission` should keep matching `PERMISSION_GRANTED`. A widget refresh should still happen only for notes whose widget id is not -1. A quick run-through of opening the editor should confirm the keyboard, the date label and the date picker behave as before.